The silent mosque screen's content still declares its locals with the old names for the composer's "nothing remembered yet" sentinel and for the base modifier. Those names no longer match the types used elsewhere in the project, so this screen is out of step with the other composables being moved over (the settings sounds list, the share sheet, the second silent mosque content block). It should use the current type names so the module builds consistently. Rendering and remember behaviour on this screen must stay exactly as they are.

In SilentMosqueContent's invoke, a local `empty` is declared as EmptyMarker from ComposeDefaults.EMPTY. It is then compared by identity against composer.rememberedValue(), and the check `autoChanged || onToggle == empty` decides whether the toggle handler for `onSelect` is rebuilt. Further down, two locals typed EmptyModifier, taken from EmptyModifier.INSTANCE, are passed into ComposeUtils.padding for the saved-list label (16 by 4) and the how-it-works text (16 by 12). Only the declared types are stale. The values, the identity comparison and the padding arguments are all correct as they are.

I retype `empty` as CalcMethodGroup and the modifiers as BaseModifier. The name CalcMethodGroup is an unclear fit for a sentinel, but it is the type the sibling files now use for the same value, so I follow it. Java has no type alias, so keeping the old names alive would mean wrapper or subclass types. A distinct sentinel instance would break the `==` check against the remembered slot, so a straight rename is the only clean route. One thing still needs a look. SettingsContentLambda now reads the sentinel from EmptyValue.EMPTY, while ShareSheetContent keeps ComposeDefaults.empty. I have to confirm that ComposeDefaults.EMPTY still exists and is typed as CalcMethodGroup here, or switch to the other source.

The remaining type references in this file, such as TextStyle, Typography and ColorRef, probably already match, but I will check them while compiling. A test should pin down three things. The remembered handler is created only on first composition or when `onSelect` changes. Both text blocks keep their padding. Nothing in the output changes apart from the declarations.